ScanTest checks the beep and vibration after a scan in a test of its own, which runs the whole scan a second time just to check side effects. Those checks belong with the default scan test that already runs scanFor(null, false), so one scan covers the full outcome.

Right now beepAndVibrationFollowTheSettings calls scanFor(null, false) and then asserts that ShadowToneGenerator recorded exactly one played tone and that the shadowed Vibrator got 200 milliseconds. The test just above it makes the same scanFor(null, false) call and checks the contents, the "FACE_CODE" format name, the clipboard and the resultBitmap overlay. So the scan setup runs twice for what is really one scenario. I'll move the two assertions into that earlier test, straight after the format name check and before the clipboard check, and delete the separate test.

Order matters a little. The tone count is an exact size of 1, so the assertion has to come after this test's only scan. Any shadow state left over from other tests would probably need to be reset between tests. I should check that Robolectric resets ShadowToneGenerator for each test, or the count could drift. Nothing outside this test class has to change. The merged test should pin down one tone and a 200 ms vibration alongside the other default-scan results.